The detail screen test only checks that the list has five entries and that tapping the first one dials *111#. It never checks what the rows display. A row could show the wrong label or code and the test would still pass. We want the first row's visible name and code checked as well.

Right now the test asserts that the banner container has one child and that the adapter of R.id.list reports five items. It then checks, through the dialled helper, that clicking position 0 dials "*111#". Nothing inflates a row, so a broken binding of the name or code TextView would go unnoticed. The dial path and the display path are separate.

I'll ask the adapter for the row view at position 0 with a null convertView and the list as parent. That inflates it the same way the ListView would, without depending on Robolectric having laid out children. I'll then read R.id.name and R.id.code and compare them to "Main balance" and "*111#". This needs the View and TextView imports. In the same effort the native ad loader no longer clears the container before adding the ad view. I should probably confirm that the banner_container still ends up with exactly one child, because the count assertion depends on it.